The manage list, the history list and the swipe-to-delete handling still work with an old record type, DrawRecord. Holder numbers are now what the app stores, loads and shows, with their number, nickname, saved flag and reveal date. The list that users reorder, delete from and undo deletes in should hold those holder numbers directly. The loader should hand them over unchanged, so every screen works with one consistent record type and nothing has to convert between the old shape and the stored one.

ManageAdapter keeps its rows in a List<DrawRecord>. It also keeps undoItems as a list of DrawRecord and pendingRemovals as a HashMap<DrawRecord, Runnable>, which maps an item in the undo state to its delayed removal. onBindViewHolder, removeItem and isPendingDelete each fetch a DrawRecord by position and check undoItems.contains on it. The records now come from MaskedRecordsLoader as HolderNumber. That is the type DrawRecordStore saves and finds, and the one the AppDatabase table is built on. So the adapter's element type no longer matches what the presenters deliver.

I could convert HolderNumber to DrawRecord at the view boundary. That would keep two parallel types and a mapping that can drift. Instead I retype the adapter end to end: items, undoItems, pendingRemovals, the constructor and the three local lookups. The logic stays the same. The same change has to reach HistoryView.showHistory, ManageView.onItemsReordered and onItemDeleted, HistoryPresenter's subscriber, and SwipeToDeleteCallback, which reads adapter.items and adds to undoItems. Whatever fills the adapter and handles the listener callbacks probably needs a look too.

One risk is equality. undoItems.contains and the pendingRemovals lookups rely on equals and hashCode. If HolderNumber overrides them, for example by number, two distinct rows that compare equal would share an undo state. If it does not override them, identity is used, which matches instance-based behaviour. I still need to check how HolderNumber defines them. A test should bind a list of HolderNumber items, swipe one into the undo state and confirm isPendingDelete is true only for that position. It should then call removeItem and check the item leaves both items and undoItems.